The generated-style view binding classes for the damages, appeals, appeal details and add-appeal screens depend on a binding interface and a view lookup helper from packages with unclear names (k9 and lf). They are not part of any library the rest of the UI code is known to use. This ties every screen binding to that odd code and makes them hard to read and maintain. The bindings should rely on the standard AndroidX view binding library instead. Each screen should still bind exactly the same views and fail the same way when a required view is missing.

In FragmentDamagesBinding, bind() works through a labelled missingId block. For each id it sets the id, looks the view up through ViewFinder.findView(rootView, id), and breaks out of the block if the result is null. That covers damages, damages_group, damages_title, edds, edds_group, edds_title, no_damages_description, no_damages_group, no_damages_title and progressBar. The class also implements ViewBinding from k9. Both dependencies come from packages whose purpose is unclear, and the other screen bindings follow the same pattern. The need is simply to put these classes on the AndroidX view binding API.

I swap the ViewBinding import to androidx.viewbinding.ViewBinding. I replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the same arguments. ViewBindings.findChildViewById is generic over the view type, so the typed local assignments (RecyclerView, Group, MaterialTextView, TextView, ProgressBar) keep compiling without casts. I could inline rootView.findViewById instead, but staying with the library helper keeps these classes in the conventional form. The change stays a mechanical substitution, with no rework of the missingId control flow. The ids, their order and the null checks stay exactly as they are, so which view counts as missing is unchanged.

The same swap must happen in FragmentAppealsBinding, FragmentAppealDetailsBinding, FragmentAddAppealBinding and probably other binding classes. Nested includes, such as appealLayout bound via AppealBinding.bind and appeal_adding_photos_layout via AppealAddingPhotosLayoutBinding.bind, still look up the container view the same way. Those nested binding classes probably need the same import change too. The build configuration still needs a look to confirm the AndroidX view binding artifact is on the classpath. Any remaining references to the k9 and lf packages should be checked before those packages are considered unused.

A test should inflate each layout and call bind(), then check that every public field is non-null. A second check should remove one required id and confirm that bind() still takes the missing-id failure path. That pins down that the lookup helper behaves the same for direct children and deeper descendants such as Group and RecyclerView.